The generated selection files for our GraphQL operations, including CreateVideoCallRoomMutationSelections and its siblings for joining and leaving rooms, joining channels and room-created subscriptions, build their fields, fragments and arguments with helper classes from an internal package whose methods have single-letter names. We want these selection trees built with the Apollo runtime's own compiled field, fragment and argument types. That way the trees match what the Apollo runtime expects when it parses responses and normalizes them into the cache, and the builder calls read as what they do.

CreateVideoCallRoomMutation's selections build a createVideoCallRoom field typed as a non-null VideoCallRoom. It takes asUserId, channelId and provider arguments, each bound to a variable of the same name through c0. Under the field sit __typename and a VideoCallRoom fragment spread over VideoCallRoomSelections.__root. All of this goes through s, u and v from the internal yj package, using calls like a, b, c and g. Which letter means build, arguments or selections depends on the class. Arguments and fragments finish with a(), fields with c(), and a field's a(String) is its alias. That is easy to misread. Probably these classes are also not the types the Apollo runtime consumes.

I plan to import CompiledArgument, CompiledField and CompiledFragment from the Apollo api package and alias them to the same names s, u and v. Then each call site only changes the builder chain: Builder(...), arguments(...), selections(...), alias(...) and build(). The rest of each expression stays as it is. Renaming every call site to the full class names would be a wider edit for no gain right now. The element type a0, the type wrapper w and the variable reference c0 still come from yj. I still need to check that they fit Apollo's Builder signatures and that the lists still type-check.

The same swap has to happen in every selections file that uses these helpers, not just this one. That includes the field alias in JoinVideoCallRoom and the alias on "id" in MessageFragmentSelections. A test should check that each __root has the same field names, aliases, argument names and variable bindings as before, and that the nested fragment keeps its type condition.